The control-topic parser accepts topics it should reject. A first segment that is only the start of "control", or a user segment that is only the start of the expected user id (even an empty one), still passes. Only topics whose segments match exactly should be accepted.

The parser finds each '/' and then calls x9.u_2.k to compare the segment with the expected text, using the segment's own length as the compare length. That is a region match. A segment longer than the expected text fails, because the expected string runs out. A shorter segment only checks its own characters, so it passes. A first segment of "con", or an empty first segment when the topic starts with '/', counts as "control". A user segment that is a leading part of userId, including an empty one, counts as a match.

I am adding a length-equality check ahead of each region match instead of switching to substring-and-equals. That keeps the allocation-free comparison. Requiring indexOf2 to equal "control".length() also covers the case where no slash is found (-1). For the user segment I keep the indexOf3 < 0 check and also require indexOf3 - i to equal userId.length().

Tests should reject "con/…", "/…", and "control/" followed by a shortened or empty user id, and still accept the exact form. The segments parsed after i2 probably use the same pattern and still need a look.